The signup/edit-profile screen still carries redundant code that static analysis flags: the result of getString is cast to String even though it already returns one, and mTextoBotao has toString called on it when it is already a String. This noise should be cleaned up without changing anything users see.

In CreateInternautaActivity, when getCallingActivity() is null the screen is in signup mode: it uses the messate_title_cadastrase string as the title and an uppercased copy of it as the button text. Otherwise it uses the edit-profile title and the message_button_atualizar text. The uppercase path wraps getString in an explicit (String) cast, which does nothing because getString already returns String. Later, mBtnAacao.setText receives mTextoBotao.toString(). Since mTextoBotao is assigned from getString in both branches, that call is also redundant. Both are lint-level warnings, not bugs.

I'm removing the cast and the toString call and leaving the logic alone. Button text and title stay the same in both modes, including the uppercasing in signup mode. Nothing else here needs to change. A behavioural test is hardly worth it. At most, a UI check could confirm the button label in each mode, uppercase in signup and the update text in edit mode.